The login screen rejects real 147 and 145 mobile numbers with "请输入正确的手机号", so those users never reach the server. It also accepts malformed input such as a letter after "15". Phone validation should accept real mobile prefixes and reject non-digits.

Login relies on AppUtils.isValidMobileNumber, which matches the whole string against a prefix alternation followed by exactly eight digits. Two branches in it are wrong. "(147,145)" is a single literal branch, comma included. It only matches the text "147,145", so no genuine 147 or 145 number ever passes. "15[^4]" excludes only the character 4, so any other character is accepted, letters included. That is why "15a12345678" gets through the local check. I will rewrite both as digit classes: 14[57] for the 14x prefixes, and 15[0-35-9] so that 154 stays excluded while everything after "15" must be a digit. I prefer classes to listing each number as its own alternative because they match the style of the other branches.

In SignInRulesTest, I will extend the existing invalid-phone check in both directions. First, "14712345678" should get past local validation and reach the server, which answers "账号不存在" because the account does not exist. Second, "15a12345678" should again produce "请输入正确的手机号". Before that second attempt the test enters a fresh captcha code, probably because the earlier server round trip invalidates the old one. The test does not cover 145 or 154. Those could be added later if needed.